Several screens cannot be inflated through their generated data bindings today. The mapper does not know their layouts, so inflating them never returns a binding. The affected screens are the camera, deprecated-feature notice, forgot password, profile, merged app, notification setting rows, reset login, the Stripe payment screen and the basic toolbar. Each should inflate into a working binding so its bound text, colours and fonts show up.

The mapper's constructor registers layouts one by one. Each call to add pairs a layout id and its tag name with a binding constructor, and lookups probably go through that table. Layouts such as stripe_layout, notification_setting_item_layout and common_basic_toolbar have no entry. Asking for their binding therefore probably fails or returns nothing, even though binding classes for them exist or are being written. The fix that fits is more add calls in the same style, one per layout. I will not special-case these layouts in the lookup methods. Note that common_basic_toolbar maps to ToolbarLayoutBindingImpl, so the class name does not follow the layout name.

Registering the toolbar matters for more than direct use. StripeLayoutBinding includes it as a contained ToolbarLayoutBinding, and the include is probably resolved through the same mapper. Each Impl class still needs to exist, and R must carry the matching layout ids. The tests should inflate StripeLayoutBinding and confirm the concrete Impl class. They should also check that the included toolbar is a ToolbarLayoutBindingImpl whose root sits inside contentLayout, and that the pay button text and colour apply after executePendingBindings. A second test should confirm that the notification row applies its topic text, subscribe label, colours and typeface.